On the visit data screen, opening the order screen crashes when the visit has no loaded schedule entry, because the visit ID is taken from an object that can be null. Also, a failed order save freezes the app for several seconds after the error dialog appears. Both should work smoothly.

When I build the bundle for TelaPedidoPrincipal, I always read VISITA_ID from agendaVisita.getCodigoVisita(). Whenever the screen is reached for a visit that isn't tied to a schedule entry, agendaVisita is null and this throws. The screen already keeps a codigoVisita field, so I fall back to it when agendaVisita is null. I keep agendaVisita as the first choice so scheduled visits behave exactly as before. I should probably check that codigoVisita is actually set on every path that leaves agendaVisita null; otherwise the order screen gets a null VISITA_ID. A test should open the order screen with no schedule entry and assert the bundle carries codigoVisita.

In the order-saving routine's failure branch, Util.showMessageDialog is followed by Thread.sleep(5000). That pause does nothing useful, and if this code runs on the UI thread it stalls the interface while the dialog is up. I drop the sleep. The method still returns "0", so callers' failure handling stays the same.